The measuring-room lottery reached by the QZ_ACTIVITY_LIANGFANG deep link has no test covering the booking gate. A user who taps a prize before booking a measurement should get the reservation form, with their located city filled in. Once the booking is submitted, the draw should go ahead. This flow should be pinned so it keeps working.

The existing lottery tests open the app through an openLink helper that starts an intent with FLAG_ACTIVITY_NEW_TASK. I will reuse it with phone 13800000002 and the QZ_ACTIVITY_LIANGFANG action. I wait until MeasuringRoomLotteryActivity is on top and the prize list has loaded. "优酷月卡" is a good sign that it has.

Tapping the fifth item, recycler#4, should show the reservation form instead of drawing. That is the gate the test needs to pin: with no booking, the tap must not draw. The form's tv_city should read "江苏 苏州 虎丘区". I believe that is the located city, and I can reuse MyTabTest.shows to check it.

Next the test types the phone into edt_phone, ticks the checkbox, and taps btn_reservation. It then waits for the toast "提交成功！快抽奖吧~".

Tapping the same item again must now lead to the draw. I check that by waiting for btn_coupon to appear. This second step only works if the app remembers the booking after submission, so it confirms the booked state carries over.

The fake server probably needs to answer the booking request, and the location stub needs to return that district. I still have to check both before relying on them.